The SDK never fills in the list of previously used accounts: the method meant to load login history does nothing, so the account history stays unset even after users have logged in and their accounts have been saved on the device. The login pages can't offer earlier accounts for a quick re-login. When the history is loaded it should hold every account saved on the device, with its login type, ids, name, credentials, token, timestamp and age range, ordered most recent first.

Today getHistoryUser in KPCombineGlobalData has an empty body, so userHistoryList is never built from what is on disk. The saving side already exists. The login path in KPHttpMgr keeps the logged-in user in saved history, and UserStorage.saveUser writes the accounts. The read side was simply never written, so anything that asks for the history sees no accounts.

I'll read the same SharedPreferences file and key that saveUser uses and parse its JSON array back into KPCombineUserModel objects. I still need to confirm that saveUser uses "SharedPreferences_User_Model" for both the file and the key, and the field names loginType, uid, account, nickName, psd, token, timestamp and ageRange. The login type is stored as an int and mapped back through KPCombineELoginType.getEnum. Timestamp and ageRange come back through optInt, so I should also check that saveUser writes the timestamp in a unit that fits an int. After parsing, I sort with a comparator that puts the newest timestamp first. That way the caller gets the order it needs, whatever order the array was written in.

For edge cases: the list is rebuilt on every call, so calling it twice doesn't duplicate entries. An empty or missing string returns an empty list rather than null. Missing fields fall back to opt defaults. A malformed array only prints the stack trace, keeps whatever parsed before the error, and still sorts. A test should round-trip accounts through saveUser and check every field and the newest-first order. It should also cover no stored data and corrupt JSON without a crash.